RuntimeConfigFactory and the other transport-backend factories depend on `jk.a_2` for their provider type, and nobody can tell what that is. The codebase is moving to the real library interfaces. The factory should be typed against the standard javax.inject provider, so it fits with the rest of the dependency-injection graph and is readable.

RuntimeConfigFactory implements `jk.a_2`. It keeps three fields of that type: applicationContextProvider, wallClockProvider and monotonicClockProvider. Its constructor takes three parameters of the same type plus the variant int. Variant 0 builds a RuntimeConfig, and any other value builds an `aa.o_2`. The meaning of `jk.a_2` is unclear from its name, but its use as a parameterised supplier of a Context matches `javax.inject.Provider`. Elsewhere the same cleanup swaps cryptic types for the library types they stand for, such as Cicerone's ActivityScreen and materialdrawer's Drawer and DrawerBuilder. I'll do the same here with `javax.inject.Provider`, and I won't add a local alias interface.

The variant logic and field assignments stay exactly as they are. Only the types change. The method that implements the interface probably needs to become `get()`, which still needs a look. Every caller that builds this factory, and every place that calls `jk.a_2`'s method on it, has to move to Provider too. A test should check that variant 0 still returns a RuntimeConfig built from the injected providers, and that a non-zero variant returns the other type.